In the sound player's command queue, a superseded command is cleared by writing a bare 0 into its type slot, and the dequeue step copies channel into a pointless local. Both obscure intent. The code should say what it means, with playback behaving exactly as before.

When a new command arrives, the loop over earlier queued slots clears any of the same type. For TYPE_START and TYPE_ON, it only clears those whose COMMAND_REPEAT value is at least repeatValue. It clears a slot by storing the literal 0. That number only makes sense if you already know which command type it stands for. I want to write TYPE_OFF instead. Before I do, I have to confirm that TYPE_OFF really holds the value the processing loop treats as an empty or off entry, probably 0. Otherwise this becomes a behaviour change, not a rename.

The dequeue code copies channel into ch and then advances queueHead and decrements queueCount through it. Using channel directly reads the same, because channel is not reassigned between the copy and its use. I am doing the same kind of alias cleanup in BattleUnit. No behaviour should move, so existing sound tests only need to keep passing. A useful check is that a superseded command is still skipped.